In the adapters, the local variable names are terse or misleading, such as `h` for a view holder, `i` for a position, and `element`, `text`, `index` and `topLeftCorner` where they mean something else. This makes the code hard to read. Rename them to descriptive names without changing any behavior.

In AppAdapter's onCreateViewHolder, the freshly built AppViewHolder sits in a one-letter local `h`. The code then sets its icon and name fields from the inflated app_item layout and returns it. Other adapters follow the same pattern: EpisodeAdapter also uses `h`, MyChannelAdapter uses `i` for the bind position, and ChannelListAdapter calls a shared corner radius `topLeftCorner`. The aim is for each name to state what the variable holds. The lower-value alternative would be leaving the names alone and adding comments, but renaming is clearer and touches nothing else.

Here I rename `h` to `holder`. That matches the parameter name that onBindViewHolder already uses in sibling adapters. The variable is local to the method, so no callers are affected. The inflation call, the `findViewById` lookups for `R.id.app_icon` and `R.id.app_name`, and the returned object all stay the same. A test only needs to confirm that the created holder still has non-null icon and name views.